ProductIdManager.getInstance() hands back a BindModuleManager, not a ProductIdManager. Callers outside the package therefore cannot reach the product-id methods through the singleton. The accessor should return a real ProductIdManager singleton, and product-driver registration should live in one place only.

Right now ProductIdManager holds a static field typed BindModuleManager. getInstance() locks on BindModuleManager.class and lazily builds a BindModuleManager. Its own comment admits the product methods are reachable only through instances created inside the package. To make that workable, BindModuleManager carries its own products map plus getProduct/putProduct. The result is two homes for product drivers and a singleton that never has the type its class name promises. I'll make the field, the return type, the synchronized lock and the constructed object all ProductIdManager, keeping the double-checked pattern as it is. I'll also delete the duplicate products map, getProduct and putProduct from BindModuleManager.

Dropping those methods breaks every caller that reached products through BindModuleManager. ModuleConfigSDK and InstructionActivity are named in the comments and probably call them, so they need a look and need to be repointed at ProductIdManager. Before I delete the removed javadoc's rules, I should check that ProductIdManager's own methods follow them: a null driver is ignored, a later registration replaces an earlier one, an unknown id returns null, and product drivers win over module-id drivers. A test should check that getInstance() returns the same ProductIdManager on repeated calls. It should also check that register-then-lookup works through that instance.